The business info screen no longer matches the shared MVI view model and the block view state types, which now use new names across the app. The back button, the website link, the block button and the catalog link all call view model methods that are being retired, and `render` checks for state subtypes and fields under their old names. The screen must build and behave exactly as before against the current names: the same navigation, the same website and block-dialog flows, and the same header, info rows, block label, dialog and catalog visibility.

Right now the fragment talks to its view model through three entry points. The back button passes `GoBackAction.INSTANCE` to `dispatch`. The website text hands a chain to `runSingle`: the brand flowable maps through `WebsiteUrlMapper` and calls `WebsiteConsumer`. The block button also uses `runSingle`, with the blocked-state read followed by `DialogStateConsumer`. The catalog link hands a completable and a one-element handler array holding `IdentityCompletable` to `runCompletable`. `render` switches on `BlockViewState` subtypes named `HeaderShown`, `MoreInfoShown`, `BlockStateUpdated`, `BlockDialogShown`, `BlockButtonVisible` and `CatalogUiVisible`, and reads `spinnerVisible` off the catalog state.

The need comes from the shared layer. The other fragments being updated with it, such as the address autocomplete and your-information screens, now go back with `dispatchRoutingAction(GoBackAction...)`. So routing has one named entry point, and the separate single and completable runners are folded into `execute`. The block view state subtypes are renamed to plain nouns: `Header`, `MoreInfo`, `BlockBusiness`, `BlockDialog`, `BlockButton` and `Catalog`. The catalog spinner flag becomes `isLoading`. This fragment has to follow those names or it stops compiling.

For the click handlers, I could look for a single-typed overload of `execute`. But the API seems to take completables, so I convert each single chain with `ignoreElement()`. The work in `WebsiteConsumer` and `DialogStateConsumer` happens as side effects inside the chain, and the emitted value was never used by the fragment. Dropping the element should therefore keep the behavior, as long as `execute` subscribes the way `runSingle` did. I still need to check how `execute` handles errors and disposal compared with the old runner. The catalog call keeps its handler array unchanged and only moves to the `execute` overload that takes handlers. The back button changes only in which method it calls; the comment still holds that navigation itself happens in the view model.

In `render` the logic stays the same. The header still clears the background and always shows the verified mark. Blank or missing website, address or service values still hide their rows, and the text is still set in every case. The block label still uses ordinal 0 for the red block style and 1 for the purple unblock style, and any other ordinal throws `NoWhenBranchMatchedException`. The dialog branch keeps ordinal 0 for the block confirmation and 1 for the unblock one. The block button visibility still comes straight from `isVisible`. The catalog branch still toggles the spinner and the text independently, so both can be visible at once; only the spinner field is now read as `isLoading`. The final `else` still throws for an unknown subtype, so every renamed subtype needs its own branch or rendering fails at runtime. I keep the local names such as `headerShown` and `moreInfoShown`, since they are only locals.

Beyond this file, the view model methods and the state classes are renamed elsewhere. Any other screen that still uses the old subtype names or `runSingle` and `runCompletable` probably needs the same treatment; I'll search for remaining references.

A test should render each of the six states and check the result. The header should show its title, categories and avatar with the verified mark. The info rows should hide when their value is blank. The block label should match ordinals 0 and 1. The button visibility should follow `isVisible`, and the catalog spinner and text should follow `isLoading` and `isVisible` independently. It should also confirm that the back click reaches `dispatchRoutingAction` with `GoBackAction`, and that the website and block clicks still run their consumers once through `execute`.